The reader's web view code still uses leftover "2"-suffixed names: the page client class PaperWebViewClient2 and the helper PaperUtils.getDisplayMetrics2. These suffixes suggest a second version exists when none does, which confuses readers. They should carry their plain names, with no change in behaviour.

Today PaperScrollWebView keeps a PaperWebViewClient2 as its page client and installs it with setWebViewClient. It also computes swipeDistance from PaperUtils.getDisplayMetrics2(context).widthPixels multiplied by scrollRatio, cast to int. The "2" suffix carries no meaning. I'm renaming rather than adding aliases or wrappers, because a second name for the same thing would keep the confusion alive. Nothing about behaviour changes. The client still drives the loading state and the 45-second timeout. A null context still yields a DisplayMetrics with widthPixels 0, so swipeDistance becomes 0.

The rename has to reach every reference. TimeoutHandler and LoadTimeoutTask both store the client as their owner, so their field and constructor types change. The class file moves to match its new name. Other callers of getDisplayMetrics2 probably exist and still need a search. A test could check that swipeDistance for a 1080-pixel width is still 22 and is 0 for a null context.